TortevoComponent keeps its own inject methods for the three sign-in tasks, OAuthLoginTask, LoginTask and ReloginTask. A comment calls this a stopgap until the component can extend TaskComponent, which already declares them with the other tasks. The wanted outcome is one source of task injection, so new tasks need registering in only one place.

TortevoComponent currently declares inject(TortevoApplication) and also inject methods for OAuthLoginTask, LoginTask and ReloginTask. The comment above them says these only exist until the component can extend TaskComponent. So the duplication is there by intent, and it was waiting on TaskComponent being ready. Other tasks, for example the eGym registration task, are meant to be registered in TaskComponent. If TortevoComponent keeps its own list, the two lists can drift apart, and whoever holds a TortevoComponent cannot inject those other tasks.

The fix is to have TortevoComponent extend TaskComponent, then drop the three duplicate methods and their imports. I prefer this to copying more inject methods into the component by hand. Before relying on it, I need to check that TaskComponent declares inject for all three sign-in tasks with the same parameter types. If it does not, those tasks silently lose injection. I also need Dagger to be able to satisfy everything TaskComponent declares from the modules TortevoComponent already lists, since that is where the new task types come from. Code that casts to TortevoComponent, or calls inject on a task through it, should keep compiling. A test should build the component and check that a LoginTask, a ReloginTask and an OAuthLoginTask each get their fields injected.